The pause flag on the play screen is named `holding`, but it is true when the player has let go of the screen, while "HOLD TO PLAY" is showing. Readers take "holding" to mean the finger is down, which is the opposite of what it tracks. Rename the flag so it reads as "the game is paused, waiting for a hold." Behaviour must stay exactly the same.

In Player.update, `state.holding` is set to true when the touch is released and bossReady is false. At that moment the music pauses and resetTimers runs. Any touch sets it back to false. While it is true, velocity is not applied and the touch band becomes 50..150. PlayScreen, Vehicle and the tests use the same field to gate spawning, entity updates, the rampage drain and backPressCount. The name suggests a finger on the screen, but it means the game is waiting for one. That mismatch invites inverted conditions. I'll rename the field to `onHold`. It keeps the same polarity, so every check stays as it is and no logic is negated. Inverting it to something like `playing` would mean flipping every condition, which risks mistakes for no gain.

Since `holding` is a public field, every reader and writer has to change together. That covers the Player checks and assignments, PlayScreen's declaration and all its conditions, Vehicle's spawn guard, and PlayTest's assertions. Comments that say "holding" or "held" also need rewording to "on hold" so the prose matches: the Javadoc on touchBottom/touchTop here, and the backPressCount and rampage comments in PlayScreen. I should search the whole project for any remaining references. The existing PlayTest already pins the behaviour. The flag must be true at start, false after holding, and true again one frame after release, with "HOLD TO PLAY" drawn. It only needs the new name.